The details screen's geo game listener still relies on the activity's old refresh calls and game session, which the reworked tabbed details activity no longer offers. On start and every tick the details and tabs should refresh. A reset should release the game link and close the screen.

Today the listener behaves as follows. In onStart it calls refreshTabs and then refreshViews. In onTick it calls refreshViews and refreshGameViews. In onReset it ends activity.gameSession when that is not null, then finishes the activity. The activity is moving onto the new tab-bar base activity, where the game content probably lives in tabs. So refreshing the tabs replaces the separate game-view refresh, and refreshDetails replaces refreshViews. I keep the same order as before: tabs first on start, details first on tick. I follow the activity's naming and do not add compatibility aliases there, because the listener is the only caller I need to fix here. Whether anything else still calls the old names needs a look.

For reset, the game state is now held by geoGamingConnection. Releasing it means unbinding rather than ending a session. The connection can still be null, for example if the reset arrives before binding. For that reason the null check stays, and finish must run either way.

A test should pin down these cases:
- onReset with a null connection still finishes the activity.
- onReset with a live connection unbinds it and then finishes.
- onTick triggers both the details refresh and the tabs refresh.